The contacts tab fragment still uses an alias for the PermissionX library and a different helper name for showing a view than the other screens do. The home tab, bottom bar and player fragments call the library and ViewUtils by their real names and show views with ViewUtils.show. Because of this, a reader has to work out that PermissionRequester is really PermissionX and that "visible" means the same as "show". Bring this fragment in line with the rest of the app without changing what it does: the empty-state start button, the ad container and the contacts and call-log permission flows should all behave as before.

ContactFragment imports PermissionX under the alias PermissionRequester. It uses that alias to request READ_CONTACTS inside the empty-view click path and READ_CALL_LOG in requestCallLogPermission. It makes views appear with ViewUtils.visible in three places: the ll_start button in the empty view, and flAd both in lazyLoadData and in onRemoveAdStartFeedEvent for AddAdStartFeed. The fragments around it are moving to plain imports and to ViewUtils.show, ViewUtils.hide and ViewUtils.gone. That makes this file the odd one out, and it probably keeps a second "make visible" entry point alive in ViewUtils for no reason.

I will drop the alias and call PermissionX by its real name. The `init(this).permissions(...).request { all, grantedList, deniedList -> }` chains stay exactly as they are. I will also switch the three visible calls to ViewUtils.show. Keeping the alias and just renaming it would still hide which library is doing the work. Adding a visible wrapper everywhere else would go against the direction the other files are taking. One thing to check before I rely on the swap: ViewUtils.show must set the view to VISIBLE the same way visible does, and must not, for example, fade or animate it. If the two differ, the empty-state button or the ad slot could look different. The existing ViewUtils.gone(ivEmptyAd) call already matches the target style and stays as it is.

Once nothing references ViewUtils.visible or the alias, I should search the project for other callers before deciding whether visible can be removed. There are no logic edge cases here, because the permission callbacks, the rewarded-video gate and the ProjectConfig.removeAdFeed reset stay the same. A check should pin down a few things. The ll_start button shows in the empty state. flAd becomes visible after lazyLoadData and after an AddAdStartFeed event. Granting or denying contacts and call-log permissions still dismisses the dialog and follows the same paths as before.